The AI diagram generation dialog holds a DataModel in a field called `diagram`, and its constructor and both static entry points take that same value as `diagram` or `destDiagram`. The same class also deals with a DiagramModel context diagram. Two different things therefore carry nearly the same name, and the DataModel is really the whole project model that generated diagrams are written into. This makes the code easy to misread and risks passing the wrong object. The naming should show plainly that this value is the project, with no change in behaviour.

Today TelteDexDialog stores the DataModel it is given in a private field named `diagram`. The private constructor takes it as `destDiagram`, and the public static methods `showDialog` and `showDialogWithDiagram` take it as `diagram`. The field is passed to `new DiagramExporter(...)` in `runGenerator` and to `holder.render(dv, ..., parentDialog)` on a DiagramRegistry. Next to it sits `context`, a DiagramModel, and `showDialogWithDiagram` also takes a DiagramModel `contextDiagram`. So "diagram" names both the DataModel and, in effect, the DiagramModel, which blurs what each one is.

The DataModel is the model that the exporter and the registry work against, so "project" fits it. I will rename the field to `project`. I will give the constructor parameter and both static method parameters that same name, and have the constructor assign it with `this.project = project`. I could pick "destination" or "model" instead, but "project" sets it apart from the DiagramModel context more clearly. I am keeping the DiagramModel names as they are, because they are already correct. I am not changing the DataModel type or adding a wrapper, because the problem is the name and not the behaviour.

Every use has to change with the field: `runGenerator`, the render call, and the two `new TelteDexDialog(...)` calls inside the static methods. The static methods are public, but renaming a Java parameter does not break callers, so nothing outside this class has to change. I will also look for any other place in the class that still refers to `diagram` as the DataModel, so none is missed. The rename from `diagram` to `project` does not change the behaviour of any call. Nearby files are getting similar clean-ups, such as the `enent` typo in SettingsMenuListener and `options` renamed to `reporter` in InteractionDiagramBuilder. Those are separate and do not depend on this one.

No behaviour changes, so a new test adds little. It is enough to confirm that the class compiles and that any existing tests of the dialog still pass. If there is a test for generation, it should check that the DataModel passed to `showDialog` reaches the DiagramExporter and the DiagramRegistry unchanged.